The app has its service URLs hard-coded: media CDN prefixes, the API base, chat, forms, guides and S3. Because of this there is no way to run it against a local or test server. We want to set the "olous.server" system property to a root URL and have every service address, including the media links built in Media, point at that server with the paths kept. Without the property, behaviour must stay exactly as it is.

In Media, a bare name gets a CDN prefix chosen by media type. Products get a products prefix; 0 and 3 get images, 1 and 4 get video, 2 gets documents, and 8 gets catalogue. The prefix is applied only when the name does not already contain the CDN host. The prefix strings are literals, so a local server can never be reached. The other sites have the same problem. I'll route each literal prefix through a shared helper that swaps only the scheme and host for the property's root and keeps the path. I prefer that to reading a base URL constant here, because the paths differ per type and the helper stays transparent when the property is unset. Constants should become getters, so the property is read at use time and not only once.

The "already prefixed" checks still test for the CDN host. With an override set, a name that already carries the local root would not match and could be prefixed twice. That probably needs a look. Names that arrive with the real CDN host also stay unrewritten.

Tests should pin three things. With the property unset, every type gives today's string. With it set, the host is replaced and the path kept, e.g. /media/images/a.jpg. A trailing slash on the root must not double.